In ResultLogger, the local array in logWarning is named objArr and the parameter of o is named obj. Neither name says what it holds, so the code is harder to read. Both should get descriptive names, matching the renaming being done across the project's listeners and coroutines, with no change in behaviour.

In ResultLogger, logWarning builds an array from errorInfo's integer v and its w value. It passes the array through Arrays.copyOf to String.format with "%s : %s", null-checks the result, and logs it with Log.w under MainActivity.TAG. The override o ignores its argument and returns gc1.l(null). The names objArr and obj are placeholders. Since the array is just the format arguments, I'll call it args, which also matches the "format(format, *args)" text already in the null check. I'll name o's parameter result, as EnterErrorMessageCoroutine does for the value its invokeSuspend receives.

This is a pure rename. The format string, the copy length of 2, the tag and o's return value all stay as they are. Renaming a Java parameter doesn't change o's signature, so the override of h5.g_2 still matches. The names v, w, gc1.l and the interface names stay for now because their meaning is unclear. A test could check that logWarning still logs "code : message" and that o still returns the same result as before.